The booking-form tests for the yin-yang balance service (J34) and the genetic test (J33) are supposed to prove that pressing "next" on an incomplete form stops with "请选择上门时间". Today they open those forms without the service item that the app really hands over: the yin-yang item from the hot-service list, and the genetic item from the service-production screen. They also click the button without waiting for the patient to load. As a result, the tests do not follow a real user's path and can pass or fail for the wrong reason. They should launch each form with the extras the app actually sends and tap the way a user does.

Right now `stopsWith` builds the form, waits only until the address field shows 建国路, then calls `performClick` on `next_btn` and reads the latest toast. The yin-yang and genetic tests pass a bare `fromProductPage` intent carrying only role and code. So the forms probably run without the item they normally read to show the name, price and service time, and any check that depends on that item is not exercised. The patient name may also still be loading when the button is pressed. That means the toast can come from a missing-patient check rather than the visit-time check we mean to pin down.

I'll build the extras the way the launching screens do. For J34 that is a `HotServiceData.DataEntity` with role 012, first and second service codes 001, code 001, name 阴阳平衡, price 199元/次 and time 1. It goes under "HotServiceItem", and that intent is also nested under "intent" the way MGMakeAppoimentActivityFactory seems to do. For J33 it is a `ServiceItemData.ServiceItem` with role 002, service, sub-service and code 049, name 基因检测, price 120 and time 1, passed as "serviceItem" on a fresh intent. I still need to check the activities to confirm those keys. The role and code values are the ones the old tests already used.

The helper should also wait for `patient_tv_who` to contain 张三, so the only missing input is the visit time. A raw `performClick` is unreliable across tests here. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag, and it posts a runnable to set that flag back. Robolectric discards queued runnables between tests, so a later test can find clicks silently ignored. I'm adding a shared `BookTestSupport.click` that forces the flag on by reflection, performs the click and idles the main looper. All other tests that tap ButterKnife-bound views (nurse booking, provider profile, Bluetooth, addresses, hospital registration) switch to it as well, so they don't depend on test order.

The tests should pin down that, with a real item and a loaded patient and address, pressing next yields exactly "请选择上门时间" for both forms. The caregiver test and the others keep their existing assertions.